The player slide show has two problems. A fact whose header color is empty or not a valid color string crashes the player, when it should fall back to the default header color. Separately, a player size change that arrives before any media is loaded is discarded. When media later starts, the player then lays out for the wrong size. The size should always be remembered, and the layout should match it once media appears.

Today the slide show code calls Color.parseColor on currentFact.headerColor whenever that value is non-null. An empty string makes parseColor throw StringIndexOutOfBoundsException and a malformed value makes it throw IllegalArgumentException, and nothing catches either. I want a blank or invalid color to act like a missing one, so the existing default branch sets the text color from context. I'll compute a nullable parsed color: skip empty strings, parse the rest, and turn IllegalArgumentException into null. That is better than checking the format with a regex, because parseColor itself decides which forms are valid, such as named colors or #AARRGGBB. Then one null check picks between the parsed color and the default.

In onPlayerSizeTypeUpdated, playerSize is assigned only inside the block that runs when currentMediaLiveData has a value, so an early size update is lost. I'll store sizeType unconditionally and keep the layout update gated on media. Storing it is not enough on its own, though. When media arrives, the non-wallpaper branch only shows album art and never applies the stored size. So after showTrackAlbumArt I'll also call updateVisibleComponents with playerSize, the media item and the current fact. Tests should cover an empty header color, an invalid header color, and a valid one. They should also cover a size update before media, followed by media arriving, checking that the visible components match that size.